Several identifiers in the app are misspelled. In the menu fragment, the settings icon field is named with three t's. Elsewhere there are also "Catelog", "Avaiable" and "INTNET". These typos make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In MenuFragment the settings ImageView field is called ivSetttings. It is looked up from R.id.iv_settings in onCreateView and given a click listener that calls through to settings. The name has one t too many, so anyone searching for "ivSettings" misses it. I am renaming it to ivSettings at its declaration, its assignment and its setOnClickListener call. The view id and the listener body stay as they are.

I am fixing the sibling typos in the same pass. In WeixinAdapter, lvCatelog becomes lvWeixin, covering the field, the constructor parameter and the image callback. In SDCardHelper, isAvaiableSpace becomes isAvailableSpace, along with its caller in AsyncImageLoader. In WelcomeActivity, MSG_INTNET_TO_MAIN becomes MSG_INTENT_TO_MAIN at every use, including the handler's case. Because these are all plain Java identifiers, a compile catches any reference I miss. I should still search for other callers of isAvaiableSpace, since it is public. No behaviour changes, so the main check is a clean build. After that, a quick manual run should confirm that the settings icon still responds and the splash screen still moves on to MainActivity.